The route detail bottom sheet calls its formatting helpers for hour, minute, distance and thousands separators as plain top-level functions, some with named arguments. The shared formatting helpers are now exposed as extension functions on the numeric values, and related views are moving to the same convention. This sheet needs to follow suit so it compiles and matches the rest of the UI code. What the user sees must not change: time text, distance text and the fee or "무료" text.

Today the sheet builds its time text by calling formatHour(totalTimeSec, isUseEnglish = false, isRound = false) and formatMinute(totalTimeSec, isRound = false). It does the same for the driving remaining time, and it calls formatDistanceWithUnit(value, 0) and formatThousands(fee) as free functions. The helpers now take the receiver as the value being formatted. Other views are being updated the same way, for example the fee text in TWRouteDetailView becoming remainFee.formatThousands(). So the old call form no longer lines up with the helpers' shape.

I will rewrite each call as a receiver call and pass the flags by position, meaning false, false for hour and false for minute. I am assuming the parameter order is still isUseEnglish then isRound, and I need to check that against the helper signatures before relying on positional arguments. Swapping them silently would change rounding. For the nullable remainDist I keep the existing let block and call formatDistanceWithUnit(0) on it inside the block. A null distance still gives null text as before, and the non-null driving.remainDist is called on directly. The fee keeps its toInt() > 0 check, formats via it.toInt().formatThousands(), and a null fee still leaves the price untouched.

The when branches that drop a zero part compare against the string "0" and are unchanged, so output depends only on the helpers returning the same strings. A test should pin down several cases. For time, 1 h 0 min should give "1시간" and 0 h 0 min should give "0분". A zero fee should show "무료", and a positive fee should show separated digits followed by 원. The distance string with 0 decimals should also be checked.